The "sync_methods" preference is read and written across several screens and the sync manager as bare numbers 0, 1 and 2, plus an unexplained default of 1. Readers must rely on scattered comments to know that 0 means no sync, 1 means cloud and 2 means local network sync, and the numbers are easy to mistype. The sync mode values and the default should be named once and used everywhere, with no change in behaviour or in what is stored on existing devices.

Right now this settings screen reads "sync_methods" with a default of 1, switches on 0, 1 and 2 to decide which preferences to remove and which entry to use as the summary, and shows the device to local discovery when the value is 2. It reads the value again in onResume, where only the check for 2 is repeated. The same numbers appear in the main data screen, in the manager's lock and database-open paths, and in the first-run screen that stores 1 or 0. The meaning lives only in comments such as "sync method 2: local network sync", so the mapping is implicit and duplicated.

I want one named value per mode (SYNC_METHODS_NO_SYNC, SYNC_METHODS_CLOUD, SYNC_METHODS_LOCAL) and a SYNC_METHODS_DEFAULT_VALUE for the common fallback. Adding getters or an enum would be heavier, and since the value is persisted as an int, plain int constants keep the storage format unchanged. These need to be compile-time constants, because this class uses them as switch case labels. The classes already seem to take constants from a shared constants interface, so that is probably the natural place, but I still need to check that this activity and MySPCManager can reach them.

The numeric values must stay 0, 1 and 2 exactly, or preferences already saved on devices would change meaning. The default must stay equal to cloud. The first-run check in doInBackground uses no-sync as its fallback, and that must not be folded into the shared default. A test should confirm the constant values, that an unset preference still resolves to cloud on this screen, and that a stored 2 still makes the device visible.